On the hotel detail page, the bottom bar is not refreshed when the detail response or the room list arrives. Its data can stay stale or empty. The wanted outcome is for the bottom bar to reflect each part of the data as it lands, the same way the native page does, so that the hotel id and the room availability flags it reports are correct.

When a HotelDetailSearchV2Response arrives, DetailPagePresenter currently stores it in the wrapper and finishes the detail waiters. A HotelRoomListResponse is likewise stored and then releases the room waiters. Neither path touches bottomBar, so whatever the bar was built with earlier stays in place. The native page instead pushes each arrived part into the bar. I will do the same. After each set call, if a bottomBar exists, I call updateBottomBarData with a mask for that part: stateHeaderMask for the detail and stateRoomMask for the rooms. The data comes from wrapper.initBottomBarViewData(), rebuilt from the fresh state.

I prefer this to rebuilding the bar once both parts are in, because the parts arrive in either order and the bar should not wait. The null-safe let covers a page whose bar is not ready yet. The MSG_ROOMS timeout path only releases waiters and gets no update. Rebuilding the view data may read the chat entrance map, and a hotel without an entrance stores null there. That probably explains the move from ConcurrentHashMap, which rejects null values, to a synchronized HashMap. A test should start the page, deliver the rooms, and confirm that onPageDidAppear returns no error. It should then check that getBottomBarData reports hotelMasterId 1001 with emptyRooms and roomAllFull false.